The parameter names in SkiPlayer mislead readers. The last constructor argument is called initialHeading, but it is passed to the Snake superclass as what is really a board value. The update coordinates are called playerX/playerY, though they are the point the skier steers toward. Rename them to match what they mean.

SkiPlayer extends Snake and passes its fourth constructor argument straight to super, together with the track data and start position. The name initialHeading does not match what Snake probably expects there, which is a board selector. In update, the two arguments are compared against posX and depth to pick a turn direction: turnRight when deltaY is at most zero and deltaX is at least zero. They act as a steering target, so calling them playerX and playerY is confusing inside a class that is itself the player.

I'm only renaming, to board and to targetX/targetY. Values flow through unchanged and the turning logic stays the same. Callers pass arguments by position, so they need no edits, though the matching Snake parameter name is worth checking for consistency. There is no behaviour to test beyond the existing update outcomes.